On the XiJiu home page, pulling up to load more goods while the device is offline opens the network prompt screen, but the loading state is not wound down the way it is when the server cannot be reached. The offline path should leave the page in the same settled state as a failed request, and a test should cover it.

When HomePageXiJiu checks connectivity through GetNetWork.getDecideNetwork and finds none, it only hides the progress indicator and starts NetworkPromptActivity. The request handler wsh is never told that the call for MethodNames or "queryRecommendProduct" failed. So whatever it does for a failed call is skipped, probably including ending the pull-up refresh, which the unreachable-server case does reach. I want both offline branches, the load-more one and the recommended-products one, to call wsh.netWorkError with the same method name before redirecting, so there is one failure route and not a second copy of the cleanup in the activity.

In LocalJobsTest the existing load-more test already waits for eight goods and then breaks the proxy port to simulate an unreachable server. Before that step I add an offline step: fetch the ConnectivityManager, keep the current NetworkInfo, set the active network to null through the shadow, pull up on the cusl view, and assert that the next started activity is NetworkPromptActivity. Then I restore the saved network so the unreachable-server part still runs with connectivity reported as up.